The view binder for WorkOrderChoosePrincipalRecycleAdapter's CustomerProjectViewHodler looks up mTextName and mImageLine by hard-coded numeric resource ids. Those numbers break silently whenever the generated resource table is renumbered, and they tell a reader nothing. The binder should refer to the intended views by their named resource ids, and so keep working as resources change.

Right now bind calls findRequiredView and castView with 2131297952 for mTextName and 2131296813 for mImageLine. It then casts the results to TextView and ImageView. If resource ids shift, these literals point at the wrong views or at none. The failure then shows up as a missing-view error or a ClassCastException at bind time. The cure is to use the symbolic constants from the app's R class, R.id.text_name and R.id.img_line, and import com.elneto.esh.R. That way the compiler resolves the ids and a missing id fails the build. I keep the field-name strings and the cast types as they are.

The same pattern repeats in the sibling binders such as FileManageRecycleAdapter, ProductRecycleAdapter and AccessoryRecycleAdapter, so I convert them together. In a few of them, such as ProductNewRecycleAdapter, the numbers map to different names. There I pick each name from its own literal and do not assume one shared mapping. A test should inflate the holder's layout, run bind, and check that both fields are non-null and have the expected view types.